The product screen fragment and the observers that feed it use names that say nothing about their purpose. The gift variant grid adapter is held in a field named like a second image adapter. The method that renders similar products carries a "2" suffix beside the method that stores them. Analytics code uses short or numbered locals such as "ba", "title1" and "product_id1". Readers keep having to trace usages to learn what each name means. The wanted outcome is descriptive names across these spots, with no change in behaviour, so the product screen code is easier to follow and safer to change.

In ProductFragment, setupVariantsGrid builds a GiftVariantAdapter, stores it in the field imageAdapter2 and sets it on recyclerview_variants. Later, when a variant is chosen, the same field gets setSelectedId and notifyDataSetChanged. The name suggests an image pager adapter, which is misleading, because the dialog field of type ShadePagerAdapter is the one that actually handles images. The method that populates the similar products RecyclerView is named setSimilarProducts2. It sits next to setSimilarProducts, which only stores the list, and the suffix hides the real difference: one shows the list and the other stores it. In the product-viewed analytics call, the lambda parameter "ba" is just the host activity.

My plan is to rename in place rather than restructure. Renaming the field to giftVariantAdapter, the method to showSimilarProducts and the lambda parameter to hostActivity keeps every signature and call order the same. I considered merging storing and showing into a single method. I'm not doing that, because the observers deliberately store the list even when the fragment is detached and only render when isAdded is true. Folding the two together would blur that guard.

Because showSimilarProducts and giftVariantAdapter are public members, I need to update their callers. SimilarProductsObserver and SimilarProductsByIdObserver both call the display method, so both need the new name. RemoveWishListObserver has the same readability problem with title1 and product_id1, so I'll rename those to variantTitle and productIdText in the same pass. Their values don't change: productIdText still comes from product_id.toString(), so a missing id is still sent as the text "null". Other files may also reach imageAdapter2 or setSimilarProducts2, so I still need to search the project for any remaining references before building.

This is a pure rename, so the compiler is the main check. Behaviour should stay as it is, and a test should confirm that. Similar products should render only while the fragment is added. Selecting a variant should still highlight it in the grid. The wishlist-remove and variant-view analytics events should still receive the same title, variant title and product id strings.